There is already a topic search screen, TopicSearchActivity, but it cannot be opened by route the way the topic list and topic detail screens can. Other parts of the app navigate by ARouter path, so a component that wants to start a topic search today has to reference the class directly or has no way in at all. Make "/app/topicSearch" resolve to the topic search screen in the app group, alongside "/app/topicList" and "/app/topic_detail".

The app group's route table, ARouter$$Group$$app.loadInto, fills the atlas with one RouteMeta per activity. Each entry uses RouteType.ACTIVITY, group "app", a lowercased path string, null params, priority -1 and Integer.MIN_VALUE as the extra flag. The topic package is covered only by TopicListActivity at "/app/topicList" and TopicHomeActivity at "/app/topic_detail". TopicSearchActivity has no key, so a navigation call to a topic-search path finds nothing in this group.

I'll add one ACTIVITY entry keyed "/app/topicSearch" that points at TopicSearchActivity. I'll store "/app/topicsearch" as the path, lowercased like "/app/topiclist" beside it, with the same null, -1 and Integer.MIN_VALUE values, and import the class from com.dorrorel.activity.ui.topic. I'm using camelCase rather than the underscore style of topic_detail so it matches topicList. The entry goes between topicList and topic_detail to keep the table sorted. This file is normally regenerated from the @Route annotation on the activity, so TopicSearchActivity probably needs that annotation with the same path, or a later build may drop the entry. Callers that now open the screen directly may also need moving to the route; I still need to look for them.

Other groups such as personal, live, comment, account, carsall, chat, club and selfMedia get their own tables in the same pass. They don't touch the app group, so nothing there should clash with this key. A test should check that navigating to "/app/topicSearch" resolves to TopicSearchActivity with RouteType.ACTIVITY and group "app". It should also confirm that "/app/topicList" and "/app/topic_detail" still resolve to the same activities as before.